The dock misbehaves in three related ways. If the expand/collapse toggle is triggered while the dock view is detached, the app crashes instead of ignoring the tap. After the dock is rebuilt, for example on a gravity or scale change, it always shows the expanded arrow, even when the dock is collapsed. A preference-change notification with no key also crashes. The toggle tap should be dropped quietly when detached, a rebuilt dock should match its current expanded or collapsed state, and keyless preference notifications should be handled without error.

In the touch dispatch, when the hit subview is expand_collapse_dock, the code calls getHandler().post(this::toggle). getHandler() returns null while the view is not attached, so that throws. I'll read the handler into a local and only post when it is non-null. That way the toggle is dropped the same way a tap on a detached view would be, and subviewId is still reset to -2. I'm not running toggle directly: the post is there to keep it on the main thread. In onSharedPreferenceChanged, key.equals(...) throws when the key is null, which the framework can probably send, for example when preferences are cleared. Flipping it to prefs.gravityKey.equals(key) handles that, as long as the pref keys themselves are non-null, which I expect they are.

The rebuild path always sets toggleButton to arrowBitmap, and the old comment admits this ignores the expanded state. After addView(newDockLayout), I'll call updateIcons() so the arrow and dock match the stored state. I still need to check what updateIcons touches, and confirm it doesn't depend on anything set later in the rebuild. Tests should cover three things: a toggle dispatch on a detached view does not throw, a rebuild while collapsed shows the collapsed icon, and onSharedPreferenceChanged with a null key leaves the dock alone.